Test comments in the Ask tab tests still cite internal requirement codes such as J6, J7, J8, J9 and G26. Those labels mean nothing to anyone without the old planning notes and will drift out of date. The comments should describe the behaviour in plain words, without the codes.

The class Javadoc on AskingTest lists what it covers: the main tabs, composing and sending a poll, and the My polls list. Each item carries a parenthesised code (J6, J7, J8, J9). An inline comment in the test that taps the last live poll contains "(G26)" after "opens that poll". The tests don't depend on these labels. They only point to a tracking scheme that a reader of the repository cannot look up, so they add noise. The plain text around them already says what is being tested.

The change is to drop the codes and leave the sentences as they are. Rewording the comments or swapping in other references would only create a new thing that can go stale. Test behaviour stays exactly the same, so no new test is needed. The other test classes probably carry similar tags, and I need to check them so the cleanup is consistent across the suite.